Falling leaf particles misbehave west and north of the world origin. When a leaf is at a negative x or z, it decides whether it is on water, and whether a grounded leaf still has something under it, by checking the block one step closer to the origin instead of the block it is actually in. Leaves there can vanish while resting on stone, or fail to float on water. They should behave the same at any coordinate, and tests should pin this down.

In LeafParticle, both the water check and the "grounded with air below" check build their block position with new BlockPos((int) this.x, (int) this.y, (int) this.z). An int cast truncates toward zero, so a leaf at x = -0.75 is treated as being in column 0 rather than -1. Positive coordinates happen to work, which is why the current tests, all centred at 0.5, never notice. The fix is BlockPos.containing, which floors each component, in both places. I am not writing a separate floor at each call site. Every cast in the expression has the same problem, and the helper already exists for this purpose.

For tests, the leaf(double y) helper becomes a thin wrapper over a new leaf(x, y, z) overload. I add two cases. In the first, I clear (0, 60, 0) to air, probably replacing the fixture's floor, and put stone at (-1, 60, -1). A leaf dropped at (-0.75, 61.2, -0.75) must still be alive after 20 ticks and rest at exactly y = 61.0. With truncation it would look at the air at column 0 and be removed. In the second, I put water at (-1, 61, -1) and drop a leaf at (-0.9, 62.1, -0.9). It must settle between 61 and 62 and not move over 10 more ticks. One edge case matters: drift is always positive on x and z and below 0.002 per tick. Starting at -0.9 keeps the leaf inside block -1 for the whole test, so it never drifts across the boundary.